In the two 95th-percentile lookups of the Run class, the local holding the percentile index is named `index_mm_wrong`. The name suggests a wrong or millimetre value, though the code uses it as a plain percentile position. Rename it so readers are not misled when maintaining these calculations. Behaviour must stay exactly the same.

Both methods call calculateNinetyFifthPercentileIndex on the list size, sort by absolute value, and return the element at that index or null. In the first method the index is computed before sorting. In the second it is computed after sorting, and there is an extra lower-bound check against -1. The variable is called `index_mm_wrong` in both. That reads as if the index were in millimetres, or flagged as a known error. Nothing in the lines around it supports either reading; it is just the position of the 95th percentile.

I'll rename it to `p95Index` in both methods and nothing else. I'm keeping the ordering, the bounds checks and the null returns exactly as they are. The differing guards between the two methods, -1 checked in one but not the other, could be unified, but that would change behaviour and is out of scope. The variable is local, so no other code is affected. Existing tests should pass unchanged. Any test worth having would pin the returned value and the null case for empty lists in both methods, so a pure rename is confirmed.